The web page client builds its external-view intent from the raw action string "android.intent.action.VIEW" and shows its error toast with a bare 0 for the duration. Both are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In `WebPageClient`, a non-web link is handed off by starting an activity with an intent whose action is the literal "android.intent.action.VIEW". A missing app is caught as `ActivityNotFoundException`, and true is returned so the WebView does not load the URL. `onReceivedError` shows the error description through `Toast.makeText` with 0 as the duration. The magic string and the magic number mean the same thing as `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Swapping them in keeps behaviour identical and makes the intent plain to a reader. It also lets the compiler catch a typo that a string would hide.

The same cleanup belongs in the other listeners that build intents or toasts from literals: the Play Store opener (VIEW with a long toast, 1), the splash click listener (short toast, 0), and the image picker (the PICK action). I'll also drop the "duration 0" wording in the splash comment. There is no new logic to test. A check could confirm that the fired intent's action equals `Intent.ACTION_VIEW` and that the toast duration is `LENGTH_SHORT`.